The background POST request in NetGetJsonTools leaves callers waiting for no reason. When the server answers with any status other than 200, nothing is reported, so the caller only hears about it when the 60-second timeout fires. When the response body cannot be parsed, the caller is told it succeeded and is handed an empty result. A malformed URL can also end the thread without any callback. Every failure should reach the caller at once as an error, and the HTTP client should be shut down when each request ends.

Right now the runnable builds the HttpPost outside the try and creates a DefaultHttpClient inside it. After execute, it only handles the response when the status is SC_OK. Any other status falls through without sending a message, so the caller waits for the 60-second handler timeout, which the existing comment admits. Inside the OK branch, if xml(xml) throws, the exception is printed and then MSG_SUCCESS is sent with requestion still "". The catches cover UnsupportedEncodingException and IOException, plus whatever sits in the lines between them, but not IllegalArgumentException. That is what new HttpPost(url) probably throws for a bad URL, and since construction currently happens outside the try, it would not be caught at all. Nothing ever releases the client's connection manager.

My plan is to create the DefaultHttpClient before the try, so it is reachable in a finally block. I move the HttpPost construction inside the try. A non-OK status gets an else branch that sends MSG_ERROR with errStr. The parse catch sends MSG_ERROR and returns right away, so MSG_SUCCESS is never sent afterward. I add an IllegalArgumentException catch that reports like the others, and a finally that calls getConnectionManager().shutdown(). The early return inside the try still runs finally, so the client is released on every path. I also update the two stale comments so they describe the new behaviour.

Callers that handle MSG_ERROR probably already expect errStr and index, so they need no change, though that is worth checking. Tests should check four things. A 500 response produces an error well before the timeout. A 200 response with an unparsable body produces an error and never a success. An invalid URL produces an error instead of a silent thread death. A successful request still delivers the parsed string.